The constructor of PinningPolicy, and the helpers it relies on in PinParser, use generic local names such as arrayList, arrayList2, b, obj and d. A reader cannot tell which list holds normalized primary pins and which holds backups, or what each string in the parser stands for. That makes the validation order and the duplicate checks hard to review. The wanted outcome is local names that describe what each value holds, with no change at all to behavior, thrown exceptions or their messages.

Today the constructor maps primaryPins through PinParser.normalizePin into arrayList, stores it as this.primaryPins, and does the same for backupPins into arrayList2. It then joins both, deduplicates through a LinkedHashSet into allPins (primaries first, first-seen order), and throws if there are no primaries ("sin pins"), if there are no backups ("sin pin de respaldo"), or if a backup repeats a primary ("el respaldo repite un pin principal"). Because normalization runs first, a malformed pin throws before any of these count checks. Nothing here is broken. The cost is that arrayList2 appears in six places, and each time the reader has to trace back to see that it holds the normalized backups.

I'm renaming the two locals to normalizedPrimary and normalizedBackup. That names both what they hold and that normalization has already happened. I'm keeping the loop structure, the second !isEmpty guard (which is redundant after the earlier throw), and every message string exactly as they are, so this stays a pure rename that is easy to review. Rewriting the loops in a more idiomatic style is tempting, but it would mix a behavioral-looking change into a naming one. In PinParser I'm applying the same kind of rename. In normalizePin, str becomes pin, obj becomes base64 and d becomes decoded. In splitPins, b becomes parts, and the two lists become trimmed and nonEmpty.

Nothing outside these bodies should need to change, because only locals and one parameter are renamed, and the public signatures keep their types. Existing tests should pass untouched. They should keep checking four things: a malformed pin throws "pin inválido" before any count error, an empty backup list throws its message, a backup equal to a primary is rejected, and allPins keeps primaries before backups without duplicates.